The class `org.apache.commons.io.input.m_2` has a meaningless name. It appears all over the app as a callback bound to an owner plus an integer selector, in workers, fragments, adapters and AppUtils. Readers can't tell what it is for. It should get a descriptive name everywhere it is used, with behaviour unchanged.

In AppUtils, `m_2` is imported and used as the type of the `task` parameter in two helpers. One is the method taking `endDate`, `index` and a `TripDatabase`. The other returns `ArrayList<RoutePlanner>` and checks `task.isRunning`. Across the project, every construction has the same shape, `new m_2(owner, n)`: the owner is a fragment, worker, dialog or task, and n is an integer case number. So the class is a general owner-bound callback dispatched by that number. I'm calling it `OwnerCallback` because that describes it.

This is a pure rename. The package, the constructor arguments and each caller's integer selector stay exactly as they are, so dispatch doesn't change. Every reference has to move in the same step or the build breaks. That includes imports, fully qualified `new` expressions, the `ThumbnailAdapter` field and constructor, and the cast in `ItemActionListener`. The build succeeding is the main check. Callbacks such as the worker futures and the thumbnail loading should still fire as before.